On the contact screen, the website and email links decide whether the device is online from a check made only once, when the screen opens. If a user opens the screen offline and then connects, tapping the links still acts as if there is no network. If the connection drops after opening, the links still try to launch. The links should react to the connectivity state at the moment they are tapped, so they behave correctly without the user leaving and re-entering the screen.

Right now onCreate gets the ConnectivityManager and immediately calls getActiveNetworkInfo(), storing the result in a final local netInfo. The website and email OnClickListeners capture that variable and test netInfo != null && isAvailable() && isConnected() against it. The NetworkInfo is a snapshot taken at creation time, so it goes stale. Both listeners then keep using connectivity from when the activity started, not from when the user taps.

The fix is to stop capturing the NetworkInfo and capture the ConnectivityManager instead. I make conMgr final so the anonymous listeners can use it. Inside each onClick I call conMgr.getActiveNetworkInfo() into a local netInfo and keep the existing condition unchanged. I considered registering a connectivity broadcast receiver to keep a field current. That adds lifecycle handling, and unregistering it, for no benefit, because the state is only needed at the moment of a click. The null check has to stay, since getActiveNetworkInfo() returns null when no network is active. I also update the comment above conMgr so it says the listeners read connectivity at click time.

The phone link probably doesn't test connectivity, but I should confirm that no other listener further down the file still uses the old netInfo. Once it is gone, any such use would fail to compile. For testing, the key check is to open the screen with no network, enable it, and tap the website and email links: they should launch. The reverse should also hold: open while connected, disconnect, and tap. The links should take the offline path rather than firing an intent.